When the language is changed from the language screen in relaunch mode, the app never restarts. The new language is applied, but the listener then does nothing, so the user is left on the same screen and the app does not pick up the new locale. Choosing a language in relaunch mode should restart the app in that language.

Right now the click listener in LangActivity calls LanguageUtils.applyLanguage with a hard-coded false as its second argument. It does this both for the locale built from selectedLang and selectedLangCode and for the Locale.ENGLISH fallback in the catch block. After that, only the !relaunchApp branch does anything: it logs "first_lang_go_home" and opens HomeActivity. So in relaunch mode the language is stored and nothing else happens, which matches the current comment. I am fairly sure the second parameter of applyLanguage is the flag that tells it whether to restart the app, though I still need to check its body to confirm.

The fix is to pass relaunchApp instead of false in both calls. That way LanguageUtils handles the restart itself, and the listener does not need its own relaunch code. The English fallback has to get the same flag, or a failed locale would leave the user stranded again. The !relaunchApp branch stays as it is, so the first-run path still goes to HomeActivity. I will update the comment to say that LanguageUtils restarts the app. A test should check that relaunch mode restarts into the chosen locale, that the fallback restarts into English, and that the first-run path still logs the event and opens HomeActivity without a restart.